When a polyline style is created from scratch because no saved style exists yet, the code that seeds its defaults uses misleading local names: a colour is called a feature count and a width is called a dot size. This makes the defaults hard to read and easy to misuse. Rename them so each name matches its value, with no change in behaviour.

In the branch where `dirInfo` is null, the activity sets `isNewStyle`, reads defaults from `DataBasesTools`, and builds a new `DirInfoBean`. The value from `getDefaultOuterColor()` is stored in `allFeatureCount`, and the value from `getDefaultLineWidth()` is stored in `dotSize`. Both are passed as constructor arguments. The values are correct but the names are wrong, probably copied from a point-style screen. Anyone who reads the code would think a count and a point size go into a line style.

I'm renaming `allFeatureCount` to `lineColor` and `dotSize` to `lineWidth` where they are declared and where they are used in the constructor. I'm not changing argument order or the registry calls. The line colour still comes from `getDefaultOuterColor()`, the same call that sets `outColor`. Whether the line colour should have its own default needs a separate look, and I'm not changing it here. Behaviour stays the same, so a test only needs to confirm that a new style still gets the same default colour and width as before.